The voucher list page and other paged screens build their network requests through opaque single-letter classes and methods (`b.s.c.b.a.a_4`, `b_2`, `.b(...)`, `.e(...)`). That makes the request code hard to read and maintain. Move these call sites onto the readable HTTP request API without changing what gets sent.

Today the voucher page load in VoucherMyFragment takes the shared context from `b.s.c.b.a.a_4`. It gets a `b.s.c.b.i.b_2` request for "/cdcloud/mycenter/my_djq" carrying the username from `b.d.a.a.a.w`. It adds "pagecode" as the decimal string of `pageIndex` via `.b(...)` and fires it with `.e(new VoucherMyCallBack(presenter))`. Nothing is broken; the names simply say nothing. The same pattern repeats in the history, gold record, game list, invite and work order screens, so I'm changing them together. Each one should use `app.http.HttpConfig.context`, the `app.http.request.HttpRequest` type, `addParam` and `execute`.

I keep the `b.d.a.a.a.w` helper call as it is. Whether it now returns `HttpRequest` still needs a look. If it doesn't, this site won't compile. Endpoint, parameter names, value formatting and callback stay exactly the same. A test should confirm that a page load sends "username" and "pagecode" to the same path and reaches `VoucherMyCallBack`.